When someone signs up through the login flow, they are never asked for their name, gender or introducer. The phone step already knows whether the number belongs to a new member, and a form for those details already exists, but login goes straight to the server after the SMS code or new password. New accounts therefore arrive with no profile details and no referral. A new member should fill in that form before the login finishes, and the details should be stored on their account. Members who already have an account should log in exactly as they do today.

Right now `Login3Activity.login(phone, password, smsCode)` shows loading and calls `LoginApi.login(phone, smsCode, password)` directly. The phone step's response carries `isNewMember`, but `PhoneFragment` only uses it to pick the SMS-code or password fragment. The result never reaches the login call. `NewUserActivity` validates name, gender and introducer and returns them in its result intent under "name", "gender" and "introducer". Nothing in the login flow opens it, so its only coverage is a standalone case in FormsTest.

My plan is to have `PhoneFragment` record on the activity whether the member is new. `login` then branches on that. For a new member it keeps the phone, password and SMS code, and opens `NewUserActivity` for a result. When `onActivityResult` reports success, it runs the real login with the extras from the returned intent. For a known member it runs the real login with an empty intent, so every extra reads as null. I also need `LoginApi.login` to accept the three extra values and forward them. That API, and the stub member endpoints that store them, still need checking.

I could instead show the form inside the SMS or password fragment before it calls `login`. That would mean wiring it into each caller. Putting it inside `login` itself is simpler, because both the SMS path and the set-password path already end there.

The edge cases are these. If the user backs out of the form, the result code is not RESULT_OK and login must not proceed. The saved credentials also have to be present before resuming, otherwise a stray result could trigger a login with nothing to send. The form's own rules still apply inside the flow. An empty name gives the toast "请填写姓名". An introducer the server does not know brings up a dialog containing "推荐人不存在", and answering "否" keeps the form open. Leaving the introducer blank brings up a confirmation dialog whose "确定" lets the form finish. Existing members must never see the form.

In LoginTest, the SMS-code new-member test now has to drive the form. It takes the started intent from `shadowOf(login).getNextStartedActivity()`, builds `NewUserActivity` with Robolectric, and works through the sequence: empty name toast, name "李四", "女士", unknown introducer "13900000001" with its dialog and "否". It then registers "13900000009" in `AddressEndpoints.memberPhones`, enters it, and confirms. After that the test passes the form's result code and intent back to login with `receiveResult`, and idles the main looper. Finally it asserts that login is finishing, that the stored member has name "李四", gender "1" and introducer "13900000009", and that the saved memberID matches. The test that sets a password for a new member needs the same steps: name "王五", no introducer, confirm the dialog, then answer. Otherwise it would stall before login. Small helpers for opening the form and returning its answer keep both tests readable.

The standalone introducer test in FormsTest then duplicates this coverage, so I'll drop it and its now-unused imports. The login test pins down what matters more: the form's answer actually reaches the server and ends up on the member record.